The click GUI screen calls Minecraft and Forge members through unclear identifiers such as func_73863_a, func_73734_a and field_146289_q, not through descriptive names like drawScreen, drawRect and the font renderer. This makes the screen hard to read and review. It also does not match the descriptive names used elsewhere in the mod, so it is a likely source of build trouble. The screen should use the readable GuiScreen and Minecraft names while behaving exactly as it does now: same drawing, same click and drag handling, no pausing, and the same config saving.

The GUI class extends GuiScreen and overrides its hooks under unclear identifiers. func_73863_a is the per-frame draw. It calls func_146276_q_ for the default background and then renders each category. Each category gets a header rectangle and text, its module rows, and an indented row for each submodule; rectangles go through func_73734_a and text through field_146289_q.func_78276_b. The other overrides handle a click (func_73864_a), a release (func_146286_b, which clears draggedCategory and saves), a drag (func_146273_a), whether the game pauses (func_73868_f, returning false), and closing (func_146281_b, which saves and then calls super). The config file is built from Minecraft.func_71410_x().field_71412_D plus "config/svsky_gui.cfg".

The problem is readability, and probably the build as well. Any code that touches Minecraft in this project (tooltip renaming, location lookup, the main-menu background mixin, the new warp command) needs the descriptive names: getMinecraft, thePlayer, drawScreen and so on. The mixin already targets "drawScreen" by that name. This file has to match. If the build resolves only the readable names, these `override` declarations probably fail to compile, because they override nothing under those identifiers.

I will rename one for one and change nothing else. The mapping is: drawScreen, drawDefaultBackground, drawRect, fontRendererObj.drawString, mouseClicked, mouseReleased, mouseClickMove, doesGuiPauseGame, onGuiClosed, and getMinecraft().mcDataDir for the config directory. As in the tooltip code, I could add small private extension wrappers, but GuiScreen already exposes drawRect and fontRendererObj directly, so a wrapper layer here would only add noise. I also want to keep the logic as it is. That means the draw order, the colour choices, the save on every release (even one that ends no drag), and the call to super.onGuiClosed after saving all stay unchanged, so the change is purely a renaming.

The parameter lists of each override must match the GuiScreen signatures exactly, including the Long timeSinceLastClick on mouseClickMove. If they do not, the compiler will reject the `override`, or a method could quietly stop being a hook. The config path must still resolve under the game data directory, so saved category positions keep loading from the same file. The drawString calls keep their arguments, so text positions and colours stay the same. The same renaming has already reached SugarToCocaine, LocationUtils and the main-menu background mixin, so this file has to match them. I should also check the parts of this file I am not changing, such as the config load and save helpers, for any leftover unclear identifiers.

First, the mod must compile with every override resolving. Then, in game: opening the screen draws the dimmed background and all categories. Left click still toggles modules and submodules and starts a drag. Dragging keeps the grab point under the cursor. Releasing the mouse writes the config, and closing the screen writes it again. The game keeps running while the screen is open. Positions saved before the change still load afterwards.